The list item binders, including the one that shows collected posts, mark their parameters with an annotation imported as `androidx.annotation.ah`. That name is unclear: it tells a reader nothing, and build and lint tooling probably does not treat it as a nullness marker. As a result, the promise that these inflaters, containers, holders and items are never null is not understood by tooling. I want every binder to use the standard androidx non-null annotation on the same parameters, so that nullness is clear and checkable. Runtime behaviour must stay exactly as it is now.

Right now `PostCollectProvider` extends `ItemViewBinder` and overrides `onCreateViewHolder`, `getLayoutId`, `getViewType` and `onBindViewHolder`. Each override hands off to a typed helper (`createViewHolder`, `bindViewHolder`, `getItemLayout` or `getItemKind`), and those that receive untyped data first cast it to `IthomeQuanItem`. Every reference parameter in these methods carries `@ah`, imported from `androidx.annotation`. `getItemLayout` returns the night layout when `ThemeHelper` reports reversed colours and the normal layout otherwise. `getItemKind` always returns 0.

The problem is the annotation itself. `ah` is an unclear name, and I doubt that the annotation processor, lint or Kotlin callers read it as "not null". So the contract these methods rely on is not actually expressed. `createViewHolder` inflates `viewType` straight into `container`, and `bindViewHolder` dereferences `holder` and `item` straight away. Both assume non-null arguments, so the annotation that says so should be one that tools recognise.

I'm choosing `androidx.annotation.NonNull` over the alternatives. I could drop the annotations altogether, but that loses the documented contract. I could use another library's nullness annotation, but the import already points at the androidx annotation package, so staying there keeps the project consistent. The four overridden methods come from `ItemViewBinder`, and `LoadMoreAdapter` extends `FooterBinder`. Those base classes probably declare their parameters as non-null too, and I still need to check that. If they do, matching them avoids lint complaints about an override changing nullness. I'm keeping the same parameters annotated, neither adding nor removing any, so the API surface reads the same.

Annotations change no runtime behaviour. The casts in `getLayoutId`, `getViewType` and `onBindViewHolder` still throw `ClassCastException` if a wrong type is routed to the binder. The night and normal layout choice and the constant view kind are untouched. The comment that both layout ids must stay listed in `getLayoutIds` still holds. The same substitution is needed wherever the import appears: `NewsTopicSecondaryTitleProvider`, `NewsTopicReadMoreProvider` and `LoadMoreAdapter` have identical patterns, including the helper `createViewHolder` in the footer binder. Other binders probably do too. I'll search the whole project for the old import so that none are left behind, since mixing the two would defeat the point.

For verification, the main thing is that the project compiles and lint raises no nullness mismatch on the overrides. A small source check that nothing still imports `androidx.annotation.ah` would stop it coming back. Existing binder behaviour is worth pinning with simple tests:
- `getItemLayout` returns the night layout exactly when colours are reversed.
- `getItemKind` returns 0 for either layout.
- `getLayoutId` and `getViewType` give the same results as before for an `IthomeQuanItem`.